When the card swiper reports that the amount is too large, or that it has a keys error, the consume screen does nothing. The dialog just stays up with no explanation. Users should see a clear failure message for each case, the same way a not-activated device is already reported.

In ConsumeScreen, the SwiperCardListener's swipeCard callback switches on retcode. For -2 it sends REQ_FIALED to the handler with the device_not_active string, and for 0 it sends REQ_SUCCESS. Every other code falls through, so the dialog and the guard stay as they are. The swiper can also return -3, meaning the amount is too large, and -4, meaning a keys error. Both currently hit that silent path and leave the user stuck.

I'll add two cases that follow the -2 pattern. -3 sends REQ_FIALED with error_amount_too_large and -4 sends it with keys_error, each ending in its own break. Sending through the handler's existing failure path means the dialog and the guard are probably cleaned up the same way as for -2. The comment needs updating to list the new codes. I still need to confirm that both string resources exist in every locale. A test should check that -3 and -4 each produce REQ_FIALED with the right message, and that unknown codes are still ignored.